On the earnings urge mount screen, loading another page that comes back with nothing hides the whole list and shows "暂无数据", even though earlier pages already loaded items. The loaded items should stay visible. The empty state should appear only when there is genuinely nothing to show.

In the response handling, when the returned page has data, the code appends it and manages load-more. In the else branch it always sets tvDataNothing to "暂无数据", shows llTaskTabNothing and hides llTaskTabList. That branch also runs for a load-more page that comes back empty, so the user's existing list disappears behind the empty view. The decision should depend on whether earningsUrgeMountEntryList itself is empty, not on whether the latest response was.

So I wrap the three empty-view calls in a check on earningsUrgeMountEntryList.isEmpty(). I keep disabling load-more on smartrefreshTask either way, because no more pages is still true. notifyDataSetChanged still runs afterward. On refresh, if the list is cleared before this point, which I still need to confirm, an empty first page still shows the empty state. A test should cover three cases: a first page that is empty shows the placeholder; an empty follow-up page keeps the list visible with load-more off; and a refresh that returns nothing after earlier data shows the placeholder only if the list really ends up empty.